The question-replacement fragments for choice and short-answer questions read a question's children by first casting the item from the replace-question list to TestPaperReplaceQuesInforItem. Some places also cast each child to ChildReplace, or cast the fragment list to MutableList<Fragment>. These casts add noise to every access of childList, trigger redundant-cast warnings, and hide the fact that the list is already typed. I want these fragments to read childList and its children directly through the list's own element type, with unused imports dropped. Behaviour must stay the same: same page count, same child text, same audio pausing.

Right now NewQuesReplaceFragmentXzt wraps `testPaperReplaceQuesInfor.get(index_A)` in `as TestPaperReplaceQuesInforItem` in four places before reading `childList`. Those places are building the one-page-per-child fragment list, computing the child count in `showChildVpInfor`, and both computing the child count and looping over children in `setMenuVisibility` to find each `childAudio`. The sibling fragments (QuesReplaceFragmentJdt, QuesReplaceFragmentXzt, NewQuesReplaceFragmentJdt) repeat the same pattern. Some of them also cast children to `ChildReplace`, and one casts `fragmentList` to `MutableList<Fragment>`. The casts compile as no-ops, so `TestPaperReplaceQuesInfor` is probably already a list of `TestPaperReplaceQuesInforItem`, and its `childList` probably already holds `ChildReplace`. I still need to confirm that in the entity before removing anything.

I'm dropping the casts instead of adding a typed helper such as a `childrenOf(index)` accessor. The direct expression is already short and typed, so a helper would only add indirection. Once the casts are gone, the imports of `TestPaperReplaceQuesInforItem` and, where used, `ChildReplace` become unused and should be removed so the files stay warning-free. The `KBaseFragmentPagerAdapter` call can take `fragmentList` directly, as the Jdt fragment already does. I should check the adapter's parameter type so that this compiles in QuesReplaceFragmentXzt. The other files that use the same pattern, outside these four fragments, also need a search.

The edge cases are unchanged. An empty `childList` still makes the `childList[0]` reads in the Jdt fragments throw, and an out-of-range `index_A` still fails the same way. Nothing should change at runtime. A test should pin down that, for a question with one child and for one with several, the page count, the child-count label and the displayed ask text match what they were before. It should also check that swiping away still pauses child audio for children whose `childAudio.path` is non-empty.